The camera controller's callback that passes the chosen preview size to capture screens is called setProgress(int current, int total). That name reads like a progress report and misleads anyone working on the capture fragments. It should get a name that says it delivers the preview width and height.

CameraPreviewListener declares onFinish and setProgress(current, total). The controller (InternalValue) calls setProgress with the preview size it picked. In this fragment the override compares width and height against previewTexture's preview dimensions in both orientations and sets previewSizeChanged when they differ. The name suggests progress, and comments such as the onPause note about teardown mirroring setProgress are hard to follow because of it. I am renaming the interface method to onPreviewSizeChosen(width, height) rather than adding a separate method, because every implementer already treats the arguments as a size.

Because this is an interface rename, the controller's call sites and every implementer have to change together. That includes the document capture, document verification and manual document fragments, plus any others still to check. The comments that mention setProgress need the same update. The comparison logic stays as it is. A test should confirm that a swapped pair such as (720, 1280) still counts as a match and (1920, 1080) still forces a resize.